The profile screen never reports that the loaded profile's settings (showDistance and similar) are available. Because of this, the edit-profile screen cannot tell when to mark the profile as set up. Once a profile loads, its settings should be exposed as observable state so that screen can react.

At present ProfileViewModel loads a profile and pushes it into profileData, then starts loadPrivatePhotos(userId). Load failures go to loadError. There is no separate signal for the settings part of the profile. The profile is a UserDetails, and that already carries fields like showDistance. EditProfileActivity needs to know when those settings are in so it can mark the profile set up. I could have it watch profileData. But profileData is probably observed for other purposes, and tying the setup flag to it mixes two concerns. A dedicated MutableLiveData<UserDetails> settingsData, set in the same success callback, keeps the meaning explicit.

The settings come from the same object, so I reuse it rather than fetching again. The value is set only on success. On error, settingsData stays empty and the profile is not marked set up. EditProfileActivity still has to observe the new field, and that probably needs a look there. A test should check that a successful load emits the same object on both LiveData, and that an error emits nothing on settingsData.